The bag-object controller has many accessors that the screens depend on: icon and background drawables, asset lists, fading-slide settings, display flags, map pointer and distance options, validity, added-object lookup, the latest running chrono, and viewed state. None of this is covered by the game logic tests today, so a regression in any of them would only show up as a broken screen. I want a single test that pins down how these behave against the existing fixture circuit. It should include the rule that adding a child makes its ancestors unviewed again.

The game logic tests already cover things like export text and share titles through `get(n).controller`, which probably looks up an object by ID in the fixture circuit. The screen-facing parts of the controller have no coverage. That includes the drawables, the asset collections, parsing of the fadingslide markers in html, and the chrono and viewed bookkeeping. I want one test that states what each of these returns for fixture objects whose data I can check. Spreading them across several small tests would mean repeating the setup each time.

For the drawables, I check intrinsic widths (16 for object 2's icon and background, 20 for object 1's background). I use Robolectric's shadow to confirm that object 1's icon is created from `jdp_icon_fg`. That shows the fallback resource is picked, not just that some drawable comes back. For assets, the full list of object 8 and the child assets of object 1 are compared as strings, so order and duplicates matter. Fading slides are easiest to test with an inline `BagObject` built from JSON. Its html holds the START and END markers with titles a and b, followed by `dont_show_reality`. I also check object 4, which has no slides and must return null rather than an empty list. An inline object of type 24 whose `referenceID` 9 does not resolve should be invalid.

The chrono case is the subtle one. The state string seems to carry a timestamp in its last field. I give object 5 a value of 100 and a new object 60 a value of 200, then attach object 60 under 16. A synthetic root that holds all the circuit's bag objects should report 60 as the latest active chrono. After `stopChrono` on 60, the search should fall back to 5. This pins down both the ordering and the fact that stopped chronos are skipped.

For viewed state, I mark 16's subtree as viewed and then add a child under 14. Object 16 must become unviewed again, while 15, which is not on that ancestor path, stays viewed. This guards against clearing too much or too little.